FloatAnimator builds its from/to entry with an unclear type `j` imported from `as`, so readers can't tell what the property map holds. It should use the standard Kotlin pair type that the rest of the animation code is moving to, keeping behaviour the same.

Right now FloatAnimator puts the FLOAT property key into a fresh LinkedHashMap, paired with `new j(Float.valueOf(from), Float.valueOf(to))`. The `as.j` name says nothing about what it is, and PropertyAnimator builds its entries the same way. Whatever reads the property map probably expects a two-value pair. So I'll use kotlin.Pair, which is clear, matches how other classes are being updated, and holds the same two boxed floats in the same order. I'm not writing a local holder class, because the readers of the map would then need to change too.

The constructor logic doesn't change: the map is still replaced, the key is still FLOAT's property, and the values are still from first and to second. Whatever consumes getPropertyMap should be checked for any cast or type check against the old type, and I think ZAnimator needs a look. A test should build a FloatAnimator and confirm the map's single FLOAT entry is a Pair whose first and second equal from and to.